The BookProvider API uses misleading names. `pageAt`, `nextPage` and `previousPage` actually return layout blocks, not rendered pages. `decodeEntities` does not decode entities at all; it looks up a footnote by its reference. Callers and implementers are confused by this. The methods should be named for what they do, across every provider, the renderer and the tests, with behaviour unchanged.

The abstract BookProvider declares `pageAt`, `previousPage` and `nextPage`. All of them return a LayoutBlock, and PageRenderer walks them node by node to build its cache. So a "page" here is really a block. `decodeEntities(String)` is worse. In XmlBookParser it forwards to `NoteReader.getNote(ref)`, and the plain-text and HTML-chapter parsers just return null. In HtmlBookProvider it calls `textDecoder.getText(encoded)`. I'm renaming these to `blockAt`, `nextBlock`, `previousBlock` and `getNote`. I'm keeping the signatures and bodies as they are, and the parameter names too. I'm not keeping old names as deprecated aliases. The class is abstract with a handful of in-repo implementers, so a clean rename is simpler. XmlBookParser's field `entityDecoder` also becomes `noteReader` to match.

Every override and call site has to move together, or the build breaks. That means PlainTextParser, HtmlChapterParser, HtmlBookProvider and XmlBookParser, plus PageRenderer's three calls. Comments that mention the old names, such as the cache note in HtmlBookProvider and the first-block note in XmlBookParser, need updating too. The tests should keep checking the same things under the new names. The forward walk via `nextBlock` should match the backward walk via `previousBlock`. `getNote("#n10")` should return the `n10` section and not `n1`.